Adding a download through the SQP stream downloader accepts checkout data that has no ticket, and that only goes wrong later, inside the background download thread. Such checkout data should be refused when the download is added, so the caller gets a clear error naming the cause.

Today the add-download method checks only that identifier, title and callback are non-null. It then casts checkoutData to NMAFCheckoutDataImpl and starts a thread named after LOGTAG plus "AddDownload". Nothing checks whether checkoutResponse.ticket is set. This downloader probably depends on the ticket further along, so a missing ticket surfaces late, and on another thread, instead of at the call site. I'll check the ticket synchronously, next to the other argument checks and before the Context lookup and the thread start. If it is null I throw an AssertionError with the message "checkoutData must be ticket enabled". That follows the fail-fast style of the Objects.requireNonNull calls. I'm not tolerating a null ticket inside the thread, because that would hide a caller mistake. One edge case: the cast now happens inside the ticket check, so checkoutData of the wrong type still fails with a ClassCastException, as it does at the later cast today.

The existing NMAFStreamDownloaderSQPTest builds a Vod checkout for "PPV0001" with no ticket. It would now hit the new check, so the fixture needs checkoutResponse.ticket set to "TICKET-PPV0001". A further test should pin down that a null ticket throws before any download thread starts.